SettingsSyncCardVo refers to its error drawable and its two sync status strings by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break silently if the resource table is regenerated. The class should refer to the same resources by symbolic names, with no change in what the card displays.

Right now getErrorDrawable passes a bare integer to ContextCompat.getDrawable. The status text method builds StringResource.Res from two more literals. One is used with the unsynced count, which comes from getUnsyncedVideosCount in the branch I can see. The other is used with getFilesWaitingToSyncCount when that count is above zero, and the method returns null otherwise. These literals only hold as long as the generated ID table never shifts. Nobody reading the code can tell which drawable or string is meant. The sibling view objects, such as SyncCardVo, FileItemVo and CameraVo, are moving to the app's R class in the same way, so this class should follow suit and not keep a local table of constants.

I'll import the app's R and swap each literal for R.drawable.ic_settings_sync_card, R.string.settings_sync_card_vo_text_2 and R.string.settings_sync_card_vo_text. The format arguments and the greater-than-zero null rule stay exactly as they are. The key check is that each name is declared in the resources and resolves to the same asset as before. A test should confirm that the same text and icon appear for positive, zero and negative counts.